Several shared static fields and a private method carry misspelled names, among them the "current fragment" marker in Global that the featured-expert screens use to stop a second detail view from stacking. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The detail fragment sets Global.curent_fragment to "Feature_Detail" in onCreateView. It clears it in onDestroyView and again when the back button pops the stack. The list fragment checks this string before it opens another detail. Every use lives in static Java fields. So renaming curent_fragment to current_fragment means touching each reference together: the declaration in Global, both featured-expert fragments, the doc comment, and the test base class that resets it between tests. Otherwise the build breaks. The same cleanup probably also covers fregment_str, which becomes fragment_str, and the private getHelathTopicCategory method. A pure rename is enough. Nothing about the logic or the string values changes.

I rename rather than add aliases. Aliases would keep two names pointing at the same state and leave the typo alive. I still need to search the rest of the project for any remaining references to the old names, in code or comments. A test should pin down the behaviour the rename must keep. While a detail is open, selecting another expert must not push a second detail. After back, current_fragment must be empty again.